The permission checks in DefaultPermissionChecker compare the results of the camera and location permission lookups against bare integers such as 0 and -2. Explanatory comments keep those numbers readable, but one of them is wrong. Nobody can tell what a given check means without looking up Android's value tables. That makes the class hard to review and easy to break. The checks should express their intent in terms of the framework's named permission result values, and behavior must not change.

Right now every check in this class compares an integer result against a magic literal. isCameraPermanentlyDenied and isLocationGranted test for equality with 0, and isCameraDenied tests for inequality with 0. A comment in isLocationGranted explains that 0 is PackageManager.PERMISSION_GRANTED. isLocationPermanentlyDenied compares the androidx.core.content.PermissionChecker result with -2. Its comment says -2 means a permanently denied location permission, but in that helper -2 is PERMISSION_DENIED_APP_OP, a denial through app ops. The comment misdescribes the condition, and the bare number hides the misdescription.

I will replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED for the ContextCompat checks and PermissionChecker.PERMISSION_DENIED_APP_OP for the androidx helper. The values are the same, so the results do not change. I will also add the PackageManager import. The androidx PermissionChecker has to stay fully qualified, because our own interface is also named PermissionChecker and a plain import would clash. The comment that restated what 0 means becomes unnecessary, so I drop it. I reword the app-op comment to say what the check actually detects, without claiming more than the code does.

Whether an app-op denial is really the right signal for "permanently denied" is a separate question that probably deserves its own look. I am leaving that semantics alone here. The camera check keeps its existing comment about being true before the first request, which stays accurate. A test with a mocked or Robolectric activity should pin down each method's result for the granted, denied and app-op-denied states, so the constant swap is shown to be behavior-neutral.